Several add-device tests each repeat the same steps. They open the brand and model screen for a device type, expand a brand group and tap its first model. This copy-pasted setup is noisy and easy to get wrong. Each test should open a chosen brand's first model in one short call.

Today the Youku router test, and the Wi-Fi config and search tests, each start ThirdDeviceActivity with a secondCode and secondName extra. Each then finds the ExpandableListView by R.id.listview, calls expandGroup on a brand index and calls performItemClick at the flat list position of that brand's child 0. Most tests use brand 0. The QR-code air conditioner test uses brand 1. Only the type code, the display name and the brand index vary.

I will move this into the existing AddDeviceRun test helper class as one static method. It takes those three values and returns the activity, so callers can still use it with AppRun.startNext or shadowOf. The method always taps child 0 of the brand because no test needs another model, so I am not adding a child parameter. Each test file then drops its own ExpandableListView import, and AddDeviceRun gains that import. The tests must still act the same afterward. For example, the router test still expects LoginYoukuActivity to be the next started activity.